The news carousel on the sections screen breaks when a slide's content is missing. Instead of moving on to the next slide, showing a slide retries the same position, so a missing entry can recurse without end. When the nested call does return, the index is advanced twice and a slide is skipped. The carousel should pass over missing slides and show the next available one. It should never recurse past the end of the list; it should simply pick up again on a later tick. While touching this form, its event handlers and timer tasks should follow the explicit callback style the rest of the project is moving to.

In `showSlide`, the else branch handles a slide that cannot be shown, which the surrounding comments tie to missing folders. Today it calls `showSlide` again if `ready` is set and catches `IndexOutOfBoundsException`. The trouble is that `slideIndex` has not moved when that nested call runs. The nested call looks at the same entry, takes the same else branch and calls itself again. Nothing in that path stops it, and a stack overflow is not caught by the `IndexOutOfBoundsException` handler. If the chain ever unwinds, each frame falls through to the trailing `slideIndex++`, so the index moves more than once per visible slide.

My fix is to increment `slideIndex` before recursing. The nested call then tries the next entry and takes care of its own advance, so this frame returns right away and skips the trailing increment. I also guard the nested call with `slideIndex < slideIds.size()`. At the end of the list the carousel then just stops for this tick rather than recursing into an out-of-range index.

I prefer this to turning the recursion into a loop over the remaining slides. The guarded recursion keeps the existing structure and the existing catch. Recursion depth is bounded by the number of remaining slides. Wrapping back to the first slide is left to whatever the next timer tick does with an index past the end. I should still confirm where that wrap happens in the code before `showSlide`. If nothing resets the index, the carousel would stall at the end instead of looping, which would need to be looked at.

The second part is the handler style. The project is replacing inline lambdas with small named callback classes, and `PageViewer` and `ReviewDownloadRequest` are going the same way. In this form that covers:
- the tab-change listener;
- the three tab-bar buttons;
- the show listener that restores the section layout;
- the 4000 ms carousel timer;
- the add and delete section buttons;
- the slide button;
- the news-item opener;
- the "add" prompt listener.

Each becomes a `create(...)` factory that captures exactly what the lambda captured and forwards to a package-private method here, such as `onOwnerDone`, `onIndexEvent` or `onPairEvent`. The bodies move across unchanged. For example, the timer still skips a tick while `h_2.b()` is true or `ready` is false, and the news-item opener still checks `ready`. The form-level callbacks reach fields through the form reference instead of implicit `this`.

The callback classes live outside this class, so their targets must be reachable from the package. `updateTabBar`, `addCustomSection`, `removeCustomSection` and `refreshSectionLayout` drop `private`. `OwnerEventCallback` calls `form.refreshSectionLayout(form.slidePanel)` directly. That means `slidePanel` must be at least package-visible, which I need to check. I also need each callback class to pass its captured arguments in the same order as the method it forwards to. The add and delete handlers take their row and button arguments in different orders, so I must not swap them.

A test should set up a slide list where one entry in the middle has no folder. It should check that one tick shows the following slide and that `slideIndex` ends exactly one past it. A missing last entry should return without an exception and without going past `slideIds.size()`. A list where every entry is missing should finish with a bounded call depth. Separately, pressing each tab button should still select tabs 0, 1 and 2. The timer should still do nothing while `ready` is false.